On the return-items screen, opened from a waypoint's "reject inventory" action, the driver can pick how many of each item to return and open a summary from the edit menu. Pressing OK in that summary only closes the dialog. Nothing is sent to the server, the action is never completed, and the screen stays open. Pressing OK should send each chosen return as that item's rejected quantity, mark the waypoint action done, and close the screen with a success result. If sending fails, the driver should see that the action was not submitted.

Today the summary dialog in ReturnItemsActivity is built with setPositiveButton(android.R.string.ok, null), so OK only dismisses it. The selection is kept in ReturnItemsViewModel through onQuantityChanged, which sets returnedQuantity on each ReturnableInventoryItem, but nothing ever sends those values to the server. The screen is only a picker, so the REJECT_INVENTORY action that opened it can never finish.

I plan to give the view model a submit function that takes a callback. It collects the returnable inventories whose returnedQuantity is above zero and that were not rejected before. For each one it calls the SDK's inventoryActions.updateQuantity with the item's taskId, wayPointId and id, the remaining quantity (targetQuantity minus returned) and the returned amount as the rejected quantity. The SDK answers on its own thread, so every answer is posted to the main looper. That keeps the pending counter and the combined success flag on a single thread, and it means the callback runs on the main thread, where the activity can touch the UI directly. I do not need an atomic counter. If nothing qualifies, submit reports success at once, because otherwise pending would never reach zero and the dialog would hang. A null result from any update turns the overall outcome into failure, but the other calls still finish. After a partial failure some quantities may already be on the server, and a retry would send them again as absolute values. That seems acceptable, since updateQuantity sets quantities instead of adding to them.

On success the activity calls waypointNoteActions.markDoneAction with WayPointActionHandler.actionData(intent, null), then setResult(RESULT_OK) and finish(). On failure it shows a toast with R.string.action_not_submitted. This depends on the launching intent carrying the full action data that WayPointActionHandler puts in, not only task_id and way_point_id. That matters for the test.

The current test builds ReturnItemsActivity from a hand-made intent, pushes the task straight into the content manager, and has a separate test checking that the reject action routes here. That intent would not carry the action data that markDoneAction needs, and there is no server to receive the updates. I am moving the test onto DriverOnServerTest. Setup becomes logIn, addTask, startShift, then opening a TaskActivity, calling WayPointActionHandler.startActionActivityForResult from it, and building ReturnItemsActivity from the intent actually started. The setup now exercises the routing itself, so the standalone routing test goes. The tearDown that waits for the client to go idle also goes; the server-backed base class probably covers it, but I still need to check.

The fixture needs one data change. submit reads taskId and wayPointId from the inventory item itself, and a nested inventory entry probably does not inherit them from its waypoint. So the "Can" item gets explicit task_id 5 and way_point_id 50. The other items are not sent in this flow. The Bag was rejected before and is filtered out, and the Box is left at zero returned.

At the end of the existing selection test, the new assertions press the dialog's positive button, wait until the activity is finishing, and check that the result code is RESULT_OK. They then read the server's copy of the task and assert that the third inventory item, the Can, has rejected_quantity 2. That shows the chosen amount reached the server through the real action path. A failure-path test with the toast would be worth adding later if the fake server can refuse an update.